The pregnancy blood-pressure spline chart no longer builds now that the report's high and low readings are probably no longer plain double values. The chart should keep plotting both readings exactly as before, so the app compiles and the blood-pressure graph still works.

Right now the chart view walks PregnancyReportVoList twice. It pushes each report's getBloodPressureHigh() into bloodPressureHigh and each getBloodPressureLow() into bloodPressureLow, and both are LinkedList<Double>. Adding the getter result directly only works when it is already a double. If the value object now returns a whole-number type, which I still need to confirm, autoboxing will not turn that into a Double and the add calls stop compiling. The fix is to widen each reading to double explicitly at the point where it goes into the list.

I could switch the lists to an integer element type instead. But the series later feeds LinkedHashMap<Double, Double> point maps and probably the chart's double-based math, so keeping Double lists confines the fix to these two loops. The widening is lossless for integer readings. If the getter returns a boxed type, a null reading would throw, so I should check whether nulls can occur. A test should build the chart from a few reports and check that the plotted high and low values equal the readings.